The binding classes declare their observable state fields and setter parameters with the unclear type name `u2cb_2`. This makes the abstract bindings hard to read and hard to match to the observable values callers pass in. The fields and setters should use the readable observable field type instead.

Right now `LoginVerificationBinding` declares `mLoginState` as `u2cb_2<SafeVerifyType>` and `mRegisterState` as `u2cb_2<TwoFAType>`. The abstract setters `setLoginState` and `setRegisterState` take those same types. The name says nothing about what the type is. The same opaque type shows up across many sibling bindings, such as the password, leverage, range slider and order form bindings. I want one consistent readable name, `ObservableField`, everywhere. Renaming only this file would leave its signatures out of step with its concrete subclasses and with other callers.

This file refers to the type by its fully qualified name, so only the two field declarations and the two abstract setter signatures need to change. There are no imports to touch here. Every concrete subclass that overrides these setters also needs its parameter types updated, or it will no longer override them. The same goes for any code that reads the fields, such as watcher classes. Those still need a look.

The check is that the whole project compiles, with every override matching. Beyond that, bound values should still flow through the setters unchanged.